The altimeter screens' click handlers are named by position, such as handleFirstClick, handleSecondClick and handleOtherClick. The names say nothing about which button they serve, so the dispatch code is hard to follow. Rename them after what each button does, and keep behaviour the same.

In AltimeterDefActivity, four static handlers are picked by AltimeterDefClickListener from its kind. Kind 0 finishes the activity. Kind 1 opens AltimeterInputHeightDialog. Kind 2 toggles the visibility of rvCkHelp. Any other value calls measure(). The result activity and the height dialog use the same pattern, and each has its own listener. So "first" and "other" only tell you where a case sits in the switch, not what it does. I'll name each handler after its action: back, height, help and measure here. I'll mirror that on the result screen, where both handlers still just finish. In the dialog they become cancel (dismiss) and confirm (parse the height).

I could replace the listener classes with lambdas instead. I'd rather keep the kind-based dispatch and only rename, because that keeps the risk low. All three listener classes and their doc comments have to change together. The comments should still say that the default branch catches every unlisted kind. I still need to search the project for any other callers. A test should check that each kind still reaches the same behaviour.